The service generator that builds the networking client refers to OkHttp types and methods by short names (x, u, z, b0, and methods such as a, b, c, f) that are unclear and do not match OkHttp's public API. The code cannot be read or maintained, and probably does not build against the library as published. It should use OkHttp's documented names while keeping the same behaviour: the same read and connect timeouts, the request interceptor, and the logging interceptor at level NONE.

Right now createService builds an OkHttp client through a builder typed x.b_2. It sets READ_TIMEOUT through c and CONNECTION_TIMEOUT through b, both in milliseconds. It creates an HttpLoggingInterceptor whose level is set to NONE through a. It then adds an anonymous u interceptor. That interceptor takes the chain's request (z), gets a builder from it through f, copies the original method and body back through a(e(), a()), and proceeds through chain.a. After that it adds the logging interceptor, and the client comes from builder.a(). Nobody can tell from these names what each call does without knowing OkHttp's internals.

I want to map each call to its public counterpart, and the argument pairing tells me which is which. The call with READ_TIMEOUT becomes readTimeout and the one with CONNECTION_TIMEOUT becomes connectTimeout. The level setter becomes setLevel, and both interceptor registrations become addInterceptor. Inside the interceptor the calls become newBuilder, method(original.method(), original.body()), build and proceed. The types become OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Request, Request.Builder and Response. I am not adding wrappers or aliases around the unclear names; the point is to remove them.

Behaviour must not drift. The custom interceptor must stay registered before the logging one, and the timeouts must keep their units. The interceptor still only rebuilds the request with its own method and body, so it passes requests through unchanged. Copying the body also keeps working for bodiless GET requests. Other files need the same treatment: the tween code and the Android support calls probably go to Tween, Timeline and ContextCompat. A test should pin down that the module compiles, that both timeouts reach the client, and that a request's method and body come through the interceptor unchanged.